The barcode search field's editor-action handler compares the action ID against a bare literal 0 and needs a comment to say what that means. Readers should see the named framework constant for "no action" instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In BarcodeSearchFragment, the listener on binding.searchField runs a search when the field is not empty and the action ID is either EditorInfo.IME_ACTION_SEARCH or 0. The 0 is there because some keyboards and a hardware Enter key send IME_NULL instead of the search action, and that is only explained in a comment. Writing EditorInfo.IME_NULL, whose value is 0, keeps the comparison identical and lets the comment focus on why IME_NULL is accepted, not on what 0 means. The same cleanup of magic numbers is probably going on elsewhere, with RESULT_OK, Toast.LENGTH_SHORT, COMPLEX_UNIT_DIP, VERSION_CODES.N and MODE_PRIVATE.

EditorInfo is already referenced in this method, so no new import is needed. Nothing else in the handler changes: the trimmed query, the coroutine launch and the stored barcode all stay as they are. A test could send both IME_ACTION_SEARCH and IME_NULL with a non-empty field and check that a search starts. It could also check that other action IDs, or an empty field, do not start one.